The device-information helper has misspelled public fields: the network operator name is stored as "mNetworkOperarotName", and the build product as "mProcut". Anyone reading or using these fields has to remember the typos. One comment in the build-data section is in Russian, while the comments around it are in Chinese. The fields should have their correctly spelled names, mNetworkOperatorName and mProduct, and every use should follow. The comment should match the language of its neighbours. The text produced by the summary output and by the device-name method should not change.

The class reads telephony values from the TelephonyManager into public fields. It also fills an inner build-data object from android.os.Build. Two of those fields have transposed or missing letters. mNetworkOperarotName holds the result of getNetworkOperatorName(). mProcut in the build-data class holds Build.PRODUCT. Nothing is broken at runtime. The problem is readability and discoverability: a caller typing the obvious name gets a compile error. The same project-wide cleanup also fixes names like getDocotorInfo, showUpdateDiaglog and isAppllying, so these two fit the same pattern.

The fix is a straight rename of both fields everywhere they appear in this file. mNetworkOperarotName appears in its declaration, the assignment from the TelephonyManager, and the summary string. mProcut appears in its declaration, the assignment from Build.PRODUCT, the build-data summary string, and getDeviceName(). I could keep the old fields as deprecated aliases, but they are plain mutable fields, not accessors. Two copies would have to be kept in sync by hand, which is worse than the typo. A clean rename is simpler. The compiler will flag any missed reference inside the project.

Because the fields are public, other classes may read mNetworkOperarotName or mBuildData.mProcut directly. Those references still need a look and must be renamed together. Reflection-based serialization is a quieter risk. If any part of the project turns this object into JSON or logs it by field name, the output key would change. That is probably not the case, but it is worth checking before relying on it.

The visible text stays the same. The summary already uses the labels "NetworkOperatorName: " and "    Product: ", so only the variable behind each label changes. getDeviceName() still joins the product, a single space and Build.VERSION.RELEASE. Its doc comment example, product "abc" on release "5.1" giving "abc 5.1", still holds. The Russian comment above mBootLoader becomes a Chinese one, in line with "指令集" next to mCPU_ABI. That keeps the file's comments in one language.

A test should check that, after the collector runs, the operator-name field holds the value returned by getNetworkOperatorName(). It should check that the product field equals Build.PRODUCT. It should also check that getDeviceName() returns the product, one space and the release string. Finally, it should check that both toString outputs still contain the "NetworkOperatorName: " and "Product: " labels followed by the right values. Beyond that, a successful compile of the whole project is the main guard that no caller still uses the old names.